The comments screen's load callback still uses the older names for the post bean's comment and superstar lists, the recycler view's end-of-loading call and the adapter's post setter. The rest of the comment code has moved to the current names, so this callback no longer lines up with them. It should fill the same lists and finish loading the same way the other comment screens now do.

Right now, the callback hides the progress bar and, when a refresh is in progress, clears the refreshing flag and calls finishLoadMore on the recycler view. On a successful load, and only when the superstars response code is 0, it clears getStarUsers and passes the results to addStarUsers. It reverses the filtered comments and swaps them into getCommentList, advances commentOffset by 20, and hands the post to the adapter through setPost before calling scrollToComment(-1). The neighbouring callbacks, the adapter and the activity now use finishLoading, getTopCommentList, the superstar list and setFeedPost. So this file is the odd one out.

I'll move each call to the current name and keep the logic the same. The recycler view gets finishLoading. The reversed, filtered comments replace getTopCommentList. The adapter receives the post through setFeedPost. For superstars, I'll clear getSuperStarList and addAll the results, because the adapter probably reads ranked entries from that list. I'll leave the existing clear of getStarUsers alone, and I still need to check whether anything else depends on that list. The code-0 guard, the reversal and the fixed step of 20 in the offset stay as they are. A test should check three things: after a load, the top comment list holds the filtered comments in reverse order, and the superstar list holds exactly the returned results; when the code is not 0, the superstar list is left alone; and a refreshing load ends with finishLoading and the refreshing flag cleared.